Across the app, every translated string is looked up through a helper whose name, `androidx.appcompat.a_2.k`, says nothing about what it does. This makes the call sites hard to read and review. The lookup should carry a clear, descriptive name, with each string resolving exactly as it does now.

In ActionClickListener2, two branches fetch text by key through `androidx.appcompat.a_2.k`. One is the offline error message for the reset action, using the key "login_error_go_online_reset" with `fragment.activity`. The other is the terms-and-conditions URL for PaymentFragment, which uses `fragment.context` and is then passed to `AppUtils.openUtmLink`. The helper's name is unclear. Many other classes call the same helper: the login, sign-up and checkout fragments, the tab titles, the Simple* widgets, CustomAlertDialog and the click listeners. So the rename has to land everywhere at once, or the build breaks.

I'm renaming the helper to `TranslationHelper.getTranslation` and keeping it in the same `androidx.appcompat` package, with the same (context, key) argument order. That keeps each call site a mechanical swap, and I'm not adding per-class wrappers. The keys and context arguments stay exactly as they are, and so does the offline branch, which still sends no request. Remaining references probably exist in files I haven't updated yet, so I'll search for any leftover `a_2.k` uses. A test should confirm that a known key returns the same string as before.